The high-risk pregnant-women tracking screen (Hing_Risk_PWT) relies on a large set of form and state values (birth planning, facility and hospital choices, transport, outcome dates, location accuracy, photo data and so on) that the class never declares, so it cannot build or hold its state. The screen should keep these values as its own state, each starting out blank, so it builds and behaves predictably before the user fills anything in.

The class goes straight from its declaration into the ButterKnife-bound views such as listview and LLSearch. It has no fields for the string state its form handling probably uses: latitude, longitude and accuracy from the location callbacks, the facility, hospital and district codes and labels chosen in dropdowns, the birth-planning and transport selections, the outcome and delivery dates, and the captured image or uploaded file name. Those values have to live beyond a single method because they are set in one callback and read when the form is submitted, so local variables are not an option. I am declaring them as instance fields on Hing_Risk_PWTActivity, public to match the same pattern in the sibling screens such as Hing_Risk_PWActivity and FeverSurveyCompleteDetails, and in case listeners or adapters outside the class reach them.

Every field starts as an empty string and not null. Values that go into request parameters or equals checks then yield "" instead of a NullPointerException or a literal "null" when the user skips an optional part. I still need to check that none of these names repeats an existing field or is hidden by a local of the same name inside a method, because that would quietly split the state. A test should confirm the class compiles, and that a submission with untouched optional sections (for example transport or referral) sends empty values.